The pump run-time figure returned by dataAnalysis/listDataAnalysis undercounts long runs. A run that begins before a time bucket and ends after it adds nothing to that bucket. So does a run that begins exactly at the bucket's start and ends after it. A pump that runs for two straight days therefore shows zero duration for both days instead of a full day each. Every run should add the part of it that overlaps each bucket, so that daily run-time figures are correct for long or midnight-aligned runs.

In DataAnalysisServiceImpl, both places that sum run seconds per bucket compare each BzzSubsidiaryRunHisStatus record's start and end against the bucket's bounds, as epoch millis at a +8 offset. There are three cases: the run lies fully inside the bucket, it starts before and ends inside, or it starts inside and ends after. The third case needs startTime > listStartTime, so a run that starts exactly on the bucket start and ends after it matches nothing. No branch covers a run that spans the whole bucket. Both gaps give zero.

The cleanest fix would be one overlap clamp (max of starts, min of ends). However, the code is built as explicit branches with comments that describe each case, and it is written the same way in two methods. I will relax the third branch to startTime >= listStartTime and add a fourth branch for startTime < listStartTime && endTime > listEndTime that adds the full bucket length, Duration.between(l.getStartTime(), l.getEndTime()). Both methods and their comments need the same edit. I also need to check that the branches stay mutually exclusive. A run starting exactly at the bucket start and ending after it goes to the relaxed third branch only, because the new branch uses a strict <. So nothing is counted twice.

The test should insert one run record from 2026-01-01 00:00 to 2026-01-03 00:00. The first day bucket is then hit through the equal-start case, and the second through the fully-covering case. Each bucket ends at 23:59:59.999999999, so each should report "23小时59分". The cleanup loop must also delete from zhsw_bzz_subsidiary_run_his_status for the tenant.